The PropertyConverter annotations on the fields of the Tprice template edit panel are written with array braces around a single ConverterType, for example on the index and effectiveDate fields. This should use the plain single-value form, matching how the annotation is meant to be used after its definition changes.

Right now index carries PropertyConverter({ConverterType.STRING_TO_INTEGER}) and effectiveDate carries PropertyConverter({ConverterType.DATE_TO_LOCAL_DATE}). Both pass a one-element array. The PropertyConverter annotation and ConverterType are probably being reworked in other files. Elsewhere, TOUCH_CONTEXT_TYPE.getData() is now cast to Map<Integer, String>, which hints at more specific typing in ConverterType. So I expect value() to take a single ConverterType instead of an array. Array braces would then no longer compile, and even if they still did, the single-value form says more clearly that each field has exactly one converter.

Here I drop the braces and keep the same constants, so each field keeps the same conversion. The PropertyId mappings pk.index and pk.effectiveDate stay as they are. I still need to check every other use of PropertyConverter in the project for the brace form. A test should confirm that the binder still converts the index text to an Integer and the date field to a LocalDate.